The journey tests repeat the same setup in several places. Each one has its own copy of starting the app and following it to the landing page, opening the drawer to get the parent PIN dialer, creating the test account, and entering the PIN. ErrorScreenTest, FamilyAppTest and ExitAppTest each keep their own version. This scaffolding should live in one shared place that every test uses, so a change in the app's flow only needs fixing once.

Right now ErrorScreenTest's startSignedIn sets the session fields itself. It then launches the app, waits for the start activity to finish, builds LandingPageActivity from the next started intent with Robolectric, and settles the Host. The forgot-PIN test then taps hamburger_menu, clicks settings, settles, and pulls PinDialerDialogFragment out of the support fragment manager by its TAG. FamilyAppTest has an almost identical startToLanding and openPinDialer. ExitAppTest has its own digit table and sync-request building. The copies are drifting apart: FamilyAppTest's openPinDialer only taps Parents, while this test needs Settings.

I'm moving these helpers up into AppTest, the common base. That covers startToLanding, an openPinDialer that takes the drawer item id, createAccount with an email, a state and kids, ann(), enterPin, and the PIN constant. Putting them in a shared base rather than a utility class keeps access to the base's static click, await and launch. startToLanding takes a boolean. Its exact meaning still needs a look: ExitAppTest passes true and this test passes false. ErrorScreenTest then drops its LandingPageActivity and drawer plumbing and calls openPinDialer(startSignedIn(), R.id.settings). The forgot-PIN test should still reach the error screen with the server pointed at an unreachable port, exactly as before.